The sticker repository still talks to the database and the thread executors through the old generic names: a catch-all DAO accessor with methods like count, clear and findStickerByName, and executor calls such as runOnBackgroundThread and runOnMainThread. The database and executor helpers now expose sticker-specific DAO access and disk-IO/main-thread executor methods, so the repository no longer matches them. It should use the current API and keep its behaviour exactly as before: same threading, same single onChanged callback, same asynchronous insert. Otherwise it stays out of step with the sticker utilities and chat screens being moved to the same API.

Today StickerRepository reaches the database through db.getDao() and hops threads with runOnBackgroundThread and runOnMainThread. Counting, clearing, the category and per-category LiveData queries, the LiveData name lookup and the blocking name lookup all go through that one accessor. observeStickerByName does the blocking lookup off the main thread. On a hit it calls onChanged directly. On a miss it switches to the main thread to call observeStickerAndReload, because observing must be registered there. insertStickers launches a coroutine that calls insertCollection and returns before the rows are stored. The data layer now exposes stickerDao(), with countAll, deleteAll, getByNameLive, getByName and getByGroupAndCategory. AppExecutors offers executeOnDiskIO and executeOnMainThread. Other callers, such as StickerUtils.loadStickerMapping and the chat info fragment, are being moved over at the same time.

I'll do this as a straight rename: each call maps one-to-one onto its new counterpart, and no logic changes. I considered keeping a thin getDao() alias in the database so the repository could stay as it is. I'm rejecting that because it would leave two names for the same access and hide which DAO is meant. The points to keep exact are these. getByName must still be the nullable, blocking variant, because it runs on disk IO and returns null on a miss. getByNameLive must still return LiveData for getStickerByName. executeOnDiskIO has to run work off the main thread, like runOnBackgroundThread did, or the blocking lookup in loadStickerByName would hit the main thread. The miss path must still go through executeOnMainThread. getStickerCount stays @WorkerThread. The insert stays fire-and-forget.

Anything else still calling getDao(), runOnBackgroundThread or runOnMainThread needs a look and an update. A test should pin down three things: observeStickerByName calls onChanged exactly once on both the hit and the miss path, clearStickersInBackground empties the table, and getStickerCount matches the number of rows inserted once the async insert has finished.